The Android H.264 encoder can only encode when raw frames are pushed into it. Screen capture through MediaProjection draws straight onto the codec's input surface, so nothing is ever fed in. That leaves no way to reuse the existing codec set-up and DH-frame packaging for screen sharing. Screen recording should run through the same encoder so it produces the same DH frames on slot 0.

Today the per-frame method calls encode(pData) and then loops on dequeueOutput(). Each ready buffer is wrapped by DHMedia.makeDHFrame and sent with putOutData until the dequeue returns 0 or -1. Draining is tied to feeding a frame. In the codec creation path, configure is followed immediately by start. A subclass wanting createInputSurface has nowhere to call it, because that must happen after configure and before start. The only existing hook is onConfigMediaFormat, and it fires too early: it gets the MediaFormat, not the codec.

I'll split the drain loop into its own protected method. The frame path keeps calling it and still returns the encode result. A screen subclass can then run its own thread that drains periodically. I'll also add an empty onConfigured(MediaCodec) hook between configure and start. Overriding the whole creation method would mean copying the format set-up, so I'm not doing that. The frame-fed behaviour must stay the same: the same packaging, the same return value. A test should check that a frame-fed encoder still emits identical DH frames. It should also check that a surface-input subclass gets frames out without ever calling the frame method.